In the expenses evaluation list, typing in a dish's comment box and then scrolling can corrupt comments. When a row is reused while its comment box has focus, the new dish's text gets written into the previous dish's comment, and typing can stop updating the right dish. A reused row with a zero score also keeps the previous dish's level label. Each row should show and save only its own comment and level.

The holder builds a new TextWatcher on every bind and attaches it to etComment only while the box has focus. A focus-change listener adds it on focus gain and removes it on loss, so that setText during binding never reaches the model. This breaks when the view is rebound while it still has focus. The watcher from the last bind stays attached, and the replaced focus listener no longer knows about it, so nothing ever removes it. The bind's setText then fires that old watcher and writes the new dish's text into the old model. The fresh watcher is never attached either, because no focus-gain event arrives. I keep a reference to the current watcher in a field. Before setText runs in bind, I remove that watcher from etComment. After the focus listener is set up, I attach the new watcher right away if the box already has focus. Keying everything on focus keeps the existing design and adds no guard flags.

Separately, case 0 of the score switch resets the star images but leaves tvLevel as it was, so a recycled row shows a stale label. Clearing it there fixes that. A test should focus a comment box, rebind the holder to another model, and check that the first model's comment is unchanged. It should then type and check that only the second model updates. A zero-score row should show an empty level.